The option jobs test checks 平仓盈亏 and 浮动盈亏 after ordinary buy-to-open and sell-to-close trades, but it never checks covered positions. A covered close must realise its profit against the covered contract's own open price. The covered contract's share of the floating profit must also leave 浮动盈亏, while a written (uncovered) contract on the same option keeps its own cost. Today nothing catches a mix-up between these positions. Add a scenario to the P&L test: write one contract, open one covered on the same option, close the covered one, and check both figures.

Right now buyOpen always opens page 17610 and presses "买入开仓". The profit test sells to close by setting PARAM_GGQQ_OPTIONCODE itself, opening 17613 as a TztGgqqNewBuyOrSellSquare, waiting for n_sMaxCount to equal "6" and ordering "卖出平仓". Locking the underlying lives inside optionCoveredLock. It opens 17614, waits for the lockable-shares table to show 600000 in its single data row, taps that row and locks a hard-coded "10000". None of this can be reused for the new scenario, which needs a sell-to-open, a lock, a covered open and a covered close.

The new trades differ from the existing ones only in page type, button text and values. So I'll turn buyOpen's body into a general openOption that takes the page type and button, and keep buyOpen as a one-line call to it with 17610 and "买入开仓". The inline close becomes closeOption, which takes page type, button, code, price, count and the held count that n_sMaxCount must show. The lock steps become lock(sVolume), and optionCoveredLock calls lock("10000") so it behaves as before. One option would be to copy the inline blocks again for 17612, 17616 and 17617, but that would triple the same waiting logic. It would also drift the next time the page fields change.

The scenario runs on 10000021, whose last price is 0.58. I write one contract at 0.60 on 17612 with "卖出开仓", lock 10000 shares, then cover one at 0.56 on 17616 with "备兑开仓". After that I take a fresh 浮动盈亏 baseline and close the covered one at 0.55 on 17617 with "备兑平仓", waiting until the page offers "1". The covered close should add (0.56 − 0.55) × 10000 = 100.00 to 平仓盈亏 over lClosed. 浮动盈亏 should rise by 200.00 over the new baseline, because the covered contract's (0.56 − 0.58) × 10000 loss leaves it. The uncovered one keeps its 0.60 cost. This pins down that covered and written positions are costed separately.

There are edge cases. The close waits on n_sMaxCount equal to "1". That catches a close page which wrongly counts the uncovered contract as closable, since it would offer 2. lock still expects the lock list to hold exactly one data row with 600000. That works in this test because only 600000 may be locked. If earlier tests in the same session leave other lockable shares, the wait would probably time out, so the account state needs a look. The existing 200.00 check after the buy of 2 at 0.23 stays in place. The new baseline is taken only after the covered open, so the sell-open and covered-open prices do not leak into the last assertion.

I also have to make sure 17612, 17616 and 17617 really map to TztGgqqNewBuyOrSellOpen and TztGgqqNewBuyOrSellSquare. The buttons must carry exactly those labels, and a successful order must still answer with "合同号". That goes beyond this file and needs checking against the page definitions.

The test should pin three things. The covered close realises exactly 100.00, measured from the closed baseline before it. 浮动盈亏 moves by exactly 200.00 across the covered close. optionCoveredLock's lock-then-unlock-refused behaviour must not change.